The time-slot list adapter for appointments uses unclear names. Its abstract callback takes parameters called m_Time and srt_count, and the status text built in the bind method is held in a local also called srt_count. Neither name says what it carries, and srt_count looks like a typo. Implementers of the callback have to read the bind code to learn that the second argument is the capacity/status text shown on the row. Rename these so the callback and the bind logic explain themselves. Nothing the user sees should change. This is part of a wider naming cleanup.

Today NobatTimeAdapter sets each row's time text and then computes one status string. If current.getCount() is above 50, the row gets a fixed text in red. A count from 1 to 50 gets a prefix, the number and a suffix in #888888. Zero or below gets another fixed text in red. The same string goes into a final local, srt_count, so the row's click listener can capture it and pass it to the abstract GoToGetReception together with current.getTime(). The Javadoc already says the second argument is "the same status text that txtCount shows", but the names m_Time and srt_count don't say that. The "m_" prefix suggests a member field, and "srt" reads like a misspelling of "str".

My plan is a plain rename. The abstract method's parameters become time and capacity, and the local becomes capacity. That matches the fixed label the 1–50 branch puts in front of the count. I'm keeping the local final and assigned exactly once per branch, as the existing comment describes, so the anonymous listener still compiles and nothing is restructured. I considered refactoring the three branches to build the text once and then reuse it for both setText and the callback, which would remove the duplicated literals. I'm leaving that out so this stays a behavior-neutral naming step like the other renames in this cleanup: DataBaseHelper's cursor and onUpgrade arguments, ReturnTakhasosChild, MyNobatsAdapter's ReceptionID.

Java parameter names are not part of a method signature, so any anonymous subclass that overrides GoToGetReception keeps compiling whatever names it uses. Even so, the call sites that implement this adapter probably need a look, so their parameter names can be brought in line where that helps readability. It is a low-risk pass, not a required fix. I have to keep the string literals byte-for-byte identical in every branch, including the escaped characters. Any change there would change what the user sees and what the callback receives.

A test should fix the existing contract rather than the names. For counts such as 51, 50, 1, 0 and a negative value, the text and color on txtCount should match the branch rules above. A click on the row should call GoToGetReception with the row's time and a second argument equal to the text txtCount displays. Because the 50 and 1 boundaries sit on either side of the comparisons, checking 50 and 51, and 0 and 1, would catch an accidental slip in the conditions during editing.